In `salvarCadastro`, the local address database helper is held in a variable called `br`. The name says nothing about what the object is, and it reads like a country code next to the hardcoded "Brasil". Anyone reading the save flow has to look back to see what `br` refers to. The variable should get a descriptive name, and the save behaviour must stay exactly the same.

Right now `salvarCadastro` builds an `EnderecoLocalDB` into a local named `br`. It uses it for the whole save. On edit it calls `alterarEndereco`, and calls `setEnderecoSelecionadoId` when `enderecoId ?: 0 > 0`. On a new save it calls `adicionarEndereco` and then reads back `getUltimoIdLocal` into `endereco?.idLocal`. In both cases it ends with `setEnderecosDBLocal(isLocal)` before `finishCadastro`. The short name hurts readability, especially since the `EnderecoViewModel` construction in the same method passes the literal "Brasil". I'm renaming the local to `database`, which says what it holds without repeating the class name.

This is a pure rename inside one method. Every call on the helper keeps its arguments and order. The existing comments stay where they are and should still read correctly with the new name. I'm not changing how coordinates default to "0.0", the operator precedence in the id check, or the `!!` uses. Those would be separate behavioural changes that don't belong in a rename. Other files with similarly terse locals probably deserve the same treatment, so they still need a look. There is nothing new to test. Existing behaviour of the edit and create paths, including the selected-id update and the `idLocal` read-back, should stay green.